Download tasks report when they connect and when they complete, but nothing in between, so a registered update listener never hears about progress. Callers need percentage updates during a download so they can show progress bars for large files.

Right now the download loop in xhttpAsync calls entity.getContentLength() and throws the result away. It then reads 1024-byte chunks into the output stream and adds them to count, and it only sends XHTTP_CONNECT before the loop and the completion info after it. I'll keep the length and work out the percentage as count*100L/length. The multiplication is done in long so large files don't overflow int. I'll send XHTTP_UPDATE with that value only when it is greater than the last one sent. That way callers get at most one update per percent instead of one per chunk, and the values never go down. When the length is unknown (zero or negative) the percentage stays 0 and no updates go out, which seems better than guessing.

The test should register setOndownloadUpdateListener alongside the connect and complete listeners. It should check that task 2, whose body is 3000 bytes, ends with an update of 100. Each value must be strictly greater than the one before, and the first must be above 0. Task 1 is removed right after it is created, so encoding task*1000+percent also confirms it never sends an update.